Some PHP constructs parse into trees that don't match what the PSI layer expects. A `define(...)` call becomes a bare DEFINE node with no FUNCTION_CALL inside it. In a grouped `use A\{function b, C}`, the `function`/`const` keyword sits outside its USE item. The word `from` gets a keyword token type of its own, which depends on a fragile lexer check of the previous token. I want these trees to match what the PSI classes read, so that define calls, typed group-use items and `yield from` resolve correctly, and I want a parser test that pins the shapes down.

The token-type interface currently declares kwFROM and lists it in tsKEYWORDS. The lexer cannot treat "from" as a normal keyword, because it is a valid identifier almost everywhere. So it looks the word up in KEYWORDS and then downgrades it to IDENTIFIER unless myLastSignificant is kwYIELD. The parser's parseYield consumes it with compareAndEat(kwFROM). The result is a keyword type that exists only for one two-word construct, plus lexer state tracking that has to agree with the parser about what "significant" means. If the lexer ever misjudges the previous token, the parser sees the wrong type and `yield from` parses as `yield` followed by a constant reference.

I want to drop kwFROM entirely. "from" then always lexes as IDENTIFIER, and parseYield checks the text with compareText("from") before advancing. That removes the myLastSignificant special case and any risk of the lexer and parser disagreeing. I'm choosing this over keeping the token and only fixing the lexer check, because the parser already knows it has just consumed `yield`, so the context decision belongs there. Removing the constant means deleting it from tsKEYWORDS too. The "from" entry in the lexer's KEYWORDS map must go as well, or it won't compile, and that map still needs a look. I also need to check for other uses of kwFROM, for example in highlighting or completion. Since "from" will no longer be in tsKEYWORDS, any keyword colouring driven by that set probably won't pick it up, and that needs checking too. I'm also unsure whether compareText matches case-insensitively. PHP keywords are case-insensitive, so `yield FROM $a` should still work, and I need to verify that.

Two other tree shapes are wrong in the same way. In grouped use, the `function`/`const` prefix is eaten in the loop before parseUseItem opens its marker, so the keyword ends up as a sibling of USE. Moving that check to the start of parseUseItem, after `mark()`, puts the keyword inside USE, where the PSI element can read it to tell a function or constant import from a class import. Non-grouped use statements also go through parseUseItem, so I should check that they don't now accept a stray prefix in places where the outer code already consumed it.

For `define`, the ternary currently labels the whole call marker DEFINE. Instead I'll mark it FUNCTION_CALL and, when isDefine, call `marker.precede()` and close that as DEFINE. That way DEFINE wraps a real call and code that treats it as a function call keeps working. The callable branch stays as it is and returns CALLABLE_FUNCTION. I need to make sure the non-define return value is still FUNCTION_CALL, so callers that branch on the returned type don't change behaviour.

The test should parse all three constructs in one file and compare the printed tree. It should show DEFINE(FUNCTION_CALL(...)) for `define(1)`, YIELD containing `from` followed by VARIABLE for `yield from $a`, and, for the grouped use, `function` inside USE before CLASS_REFERENCE(b) while C's USE has no prefix. Together these pin down both the nesting and where each keyword sits.